The smart plan list and the periodic plan list sit next to each other in the auto-invest pager. Both listen for the same more-items result key on the shared parent fragment manager. So an action picked in one page's bottom sheet can also reach the other page. The smart list also no longer builds against the updated base fragment, view model, navigation and dialog APIs, or the moved more-items payload. Each page should react only to its own sheet. The smart list should share its navigation view model with the rest of the auto-invest graph, as the periodic list does.

Right now the smart plan list registers its "AUTO_INVEST_PLANS_MORE_ITEMS_REQUEST_KEY" listener on parentFragmentManager and shows LorlaDexPlansMoreItemsBottomSheet on that same manager. The periodic list does the same with the identical key. Inside a pager both pages share one parent manager, so whichever sheet posts a result, the listener registered on that manager under this key gets it. That is the wrong page half the time. The fix is to scope both the show and the listener to each page's childFragmentManager. The periodic page needs the same move, and I'll reword the comments in both places to explain why the key can stay shared. I prefer this to inventing distinct keys, because the sheet is common code and would then need to know its caller.

The second issue is the navigation view model scope. Today the fragment looks up the back stack entry for auto_invest_smart_nav_graph and builds the factory with HiltViewModelFactory. The periodic list scopes LorlaDexNavigationViewModel to auto_invest_nav_graph through navGraphViewModels. I'll point the smart list at auto_invest_nav_graph too and take the factory from entry.value.defaultViewModelProviderFactory, which is what navGraphViewModels uses. That keeps one instance across both lists and their follow-up screens. The androidx.hilt HiltViewModelFactory import goes away. I still need to confirm that the entry's default factory can construct LorlaDexNavigationViewModel with its dependencies. I also need to confirm that auto_invest_nav_graph is actually on the back stack whenever this fragment runs, including deep-link entry. getBackStackEntry throws if the id is missing, and the lazy only defers that until first use.

The rest is adapting to the updated base types. The generic parameters become binding, view state, view model, in that order, matching the periodic fragment. viewBinding becomes binding, getViewModel() becomes the viewModel property, and the isDeepLink property becomes an isDeepLink() call. navigateSafe is replaced by navigate from the navigation package. The dialog builder's setTitle with a resource id becomes setTitleRes. MoreItemsPayload now comes from lorladex.moreitems, and its field is now isPlanEnabled, which the view model already handles. The when in the action-handling block also gets an else -> Unit branch. Probably the subject type the updated base passes in is wider now, so the existing branches no longer cover every case.

Some behaviour must not move. navigateUp and navigateBack still send deep-link users to action_smartPlanList_auto_invest_home_fragment instead of popping. renderState keeps its ordering: idle visibility is set first, then the empty-list check overrides header and list visibility. Only a non-empty list is passed to the adapter. Edit navigation still hands the plan to navigationViewModel before navigating, so the edit screen finds it there. The initial load still goes through sendAction(RetryLoadClicked) in initViews.

One edge case is a sheet still showing across a configuration change. With childFragmentManager it is restored under this page. The listener is re-registered in initViews, bound to viewLifecycleOwner, so a pending result should still arrive once the view is back. If the page is destroyed while its sheet is open, the sheet goes with it, which is acceptable.

A test should pin down three things. With both pages created in the pager, a result posted under the shared key from the smart page's sheet triggers only the smart list's onPlansMoreItemsResult, and the reverse holds for the periodic page. The smart list and the periodic list resolve the same LorlaDexNavigationViewModel instance. In deep-link mode, navigateUp and navigateBack fire the home action instead of popping.